The order-card copy dialog's "contact support" action still calls the vendor chat SDK client directly, and it imports a ViewHolder from an old adapter package. Other chat entry points in the app are moving to the app's own chat client. This listener should use that client and the current ViewHolder location too. It should keep the same behaviour: the stored visitor name, phone and company are applied, then a chat opens with the product messages attached.

Right now `onClick` gets a visitor session from `vendor.chat.sdk.client.ChatClient.getVisitorSession`, using the company id and the stored `single_visitorID10439601` value. It fills in the visitor's name, phone and the company "示例商城", then calls `save()`. After that it builds the `WebProphetMessage` list and calls `startChat` with `owner.context` and `OrderNoOpCallback`. The sibling listeners and activities are being moved to `app.chat.ChatClient`, whose config object exposes `visitor`. On that client `createConfig` takes the place of the session getter, `start()` takes the place of `save()`, and `openChat` takes the place of `startChat`, with the same argument order. I keep the call order the same so the visitor details are applied before the chat opens. The only other edit is the ViewHolder import, which now comes from `ui.item`, as in the other files.

The rest of the project probably still needs a grep for leftover vendor-client or old ViewHolder imports. `OrderNoOpCallback` is defined elsewhere, and I should check that it now implements the app client's callback type. The stored visitor id is still converted with `toString()` and passed on without the null check the Java call sites use, so that still needs a look. A test should confirm that the name, phone and company are set before `start()`, and that `openChat` receives "1", "", the context, the four-message list and the callback.